On the public platform account list, the recommended accounts load in the background. If that load finishes after the user has already started searching by nick, the recommendations overwrite the search results in the list. Search results should stay on screen until the user goes back to the recommendations.

Right now the presenter fetches the recommended accounts asynchronously. In its completion callback it fills mRecommends and then always calls showRecommends(). That method clears mUserList, refills it with mRecommends and notifies the adapter. search() starts its own async job on WXThreadPoolMgr. So there is a race: if the user searches before the recommendations arrive, the late callback wipes the search result and puts the recommendations back. I fix this by tracking whether a search is active. search() sets a mSearching field, and showRecommends() clears it, since that method is also the explicit way back out of search. The recommendation callback then shows the list only when no search is active. It still stores the data and still calls getRecommandsNotify, so the later return path works.

Gating the callback is simpler than cancelling the fetch. It also keeps the data ready for when the user leaves search. The flag is read in the callback without any synchronization. That is probably fine if the callback and search() both run on the UI thread, but I should confirm that. A test should start the recommendation load, call search before it completes, and check that the list still holds the search result. It should then call showRecommends() and check that the recommendations appear.